In SettingsScreen, the composition-local map and the materialized modifier are held in locals typed with the opaque names Ol0 and S70. Sibling screens are moving to Compose's real types, so this file should use the same readable, consistent names.

In SettingsScreen, the layout node setup reads `composer.n()` into a local typed `Ol0` and the result of `gT.is(composer, modifier)` into a local typed `S70`. These names say nothing about what the values are. Other screens, such as LicensesContent and ModalSheetContent, already declare the same values as `CompositionLocalMap` and `Modifier`. I want SettingsScreen to match them, so I am retyping just those two locals and adding the imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`.

I am leaving the composer calls themselves as they are: `n()`, `ret`, `res`, and the `m`/`map` choice. The comment says that choice must sit between `log()` and the `sZ.idx` setters, so the emission order must not move. Renaming the calls to `getCurrentCompositionLocalMap` and similar, as the other files do, can wait for a separate pass. Whether `composer.n()` and `gT.is` actually return values that fit `CompositionLocalMap` and `Modifier` still needs checking at their declarations. A compile plus a settings-screen render is the check that matters.